CustomVerticalGridView keeps the views it toggles in a raw, untyped list, so z0 and x0 need unchecked casts on every loop. The wanted outcome is a properly typed list and shorter, clearer code, with the same show and hide behaviour. This matches the modern-Java cleanup elsewhere in the project.

Today y0 builds a raw ArrayList by looking up each id on the activity and skipping any view that comes back null. z0 and x0 cast that raw list to List<View> before looping. z0 makes every view VISIBLE. x0 makes them VISIBLE only when getSelectedPosition() is 0 and GONE otherwise. The casts exist only because S0 is declared as a bare List. Giving the field the type List<View> removes them. The collection step can then become a single stream over the ids: map each id to its view, drop nulls with Objects::nonNull, and collect. The explicit (View) cast inside mapToObj is needed because findViewById is generic and the stream cannot infer its type.

One difference needs checking. toList() returns an unmodifiable list, while the old list was a mutable ArrayList. I need to confirm that nothing else adds to or removes from S0, since it is public. S0 is still null until y0 runs, as before. A test should check that missing ids are filtered out, that z0 shows every view, and that x0 hides them when the selected position is not 0.